Today the device phone book is uploaded to the server only from the recommend screen. When a phone-book load finishes while the user is on the friends tab, the numbers should also be uploaded from there. Then matches are ready without the user having to open the recommend page first.

TabContactFragment registers for the contact-sync, recommend-update and client-info broadcasts. Its registered actions leave out the broadcast that ContactsCache sends when a phone-book load ends, so it never hears it. ContactsCache's own comment says that ACTION_INIT_CONTACTS is heard by the contacts tab for its count and by the recommend screen for its upload. The tab therefore never uploads anything. I plan to add "com.yuntongxun.rongxin.intent.ACCOUT_INIT_CONTACTS" to the registered actions, keeping its misspelling so it matches what is sent. I will also add a branch that calls mPresenter.uploadLocalContact(). That branch gets a null check on mPresenter, because the existing sync branch already touches mAdapter unguarded and would throw on a late broadcast.

With both the tab and the recommend page open, the same numbers get uploaded twice. The server probably dedupes them, but the recommend test should assert that each number is kept once after both uploads. The ContactsCache comment also needs rewording so it names the friends and recommend screens as listeners.